The video list adapter does not work with the image loader the rest of the app now shares. It holds and is constructed with an unclear loader type, and builds its thumbnail options and load callback through one-letter calls that nobody can read or check. The activity and the other list adapters now set up and pass the standard Universal Image Loader instance, so this adapter has to accept that instance too. Thumbnails should load exactly as they do today: the same size and crop target, the same caching, a transparent placeholder for an empty uri, and centre-cropped on completion.

Today VideoAdapter stores a field of type `bas` and takes one in its constructor. For each bound item it builds a `bar` options object through a chain of terse calls. `b(R.color.trans)`, `b(true)`, `c(true)`, `a(bbb.IN_SAMPLE_POWER_OF_2)`, `a(Bitmap.Config.ARGB_8888)`, `d(100)` and `a(new bbq())` end with `a()`. It then calls `imageLoader.a(...)` with `new bbv(new bbc(dpToPx(320), dpToPx(280)), bbf.CROP)` and an anonymous `bbx` listener. Only the completion overload, the one taking a Bitmap, does any work. It sets the bitmap on `holder.thumbnail` and switches it to CENTER_CROP. I can't tell what these names mean just by reading them.

The other pieces have already moved on. VideoMakerActivity builds an `ImageLoaderConfiguration`, calls `ImageLoader.getInstance()` and `init(config)`, and its teardown calls `clearMemoryCache` and `destroy`. AlbumListAdapter and ThemeListAdapter now take `ImageLoader`. This adapter is the odd one out, so whatever constructs it probably passes an `ImageLoader` and can't hand it a `bas`. The fix is to type the field and the constructor parameter as `ImageLoader`. I'll then express the same request with named library calls.

To map the chain I use the other adapters as a guide. There, `b(true)`/`c(true)` became `cacheInMemory`/`cacheOnDisk`, and the terminal `a()` became `build()`. Here the int-argument `b(R.color.trans)` maps to `showImageForEmptyUri`. The scale type is `imageScaleType(IN_SAMPLE_POWER_OF_2)`, the config is `bitmapConfig(ARGB_8888)`, `d(100)` is `delayBeforeLoading(100)`, and the displayer is a `SimpleBitmapDisplayer`. The target becomes a `NonViewAware` wrapping an `ImageSize` with `ViewScaleType.CROP`. The listener's four methods are separated only by name and parameter types. The Bitmap one is `onLoadingComplete` and the FailReason one is `onLoadingFailed`. The two-argument `a` and `b` are probably `onLoadingStarted` and `onLoadingCancelled`, matching the interface's declared order. They are empty either way, so a mix-up there can't change behaviour.

I could simplify to `displayImage(uri, holder.thumbnail, options)`. The code points against it, though. The request deliberately targets a fixed 320×280 dp crop size that doesn't depend on the view. It also sets the scale type only once the bitmap arrives. Binding straight to the ImageView would change decode size and when CENTER_CROP applies, so I'm keeping the non-view target and the callback. For the same reason I'm keeping ARGB_8888 here, even though the loader's defaults use RGB_565.

Beyond this file, every place that creates VideoAdapter still needs a look, to confirm it passes the initialized shared `ImageLoader`. The singleton must have had `init` called before the first bind, or loading will fail. A test should check four things. It should construct the adapter with the shared loader and bind an item with a real uri. It should confirm that the thumbnail receives the loaded bitmap with CENTER_CROP. It should confirm that an empty uri falls back to the transparent placeholder. Finally, a failed load should leave the thumbnail as it was.